The one-to-one chat tests cover text, drafts, unread marking and the bubble menu, but nothing checks what happens when the peer sends a file. There should be a test for that. When a received file is tapped on a mobile (non-wifi) connection, the user should first be asked to confirm. After confirming, the file should download to a local path with the right contents and then open with a view intent. The chat screens the tests open also stay alive after each test, so later tests can receive their engine events. Each test should close what it opened.

Today setUp builds ChatMessageAcivity with setup().get() and keeps only the activity. The conversation-list test builds InformationActivity the same way. Neither activity is ever paused, stopped or destroyed. tearDown only calls MessageTestSupport.tearDown(). These screens probably register for engine callbacks, which are delivered through jni.HanderRecvMsg. If so, a chat left open from one test would still react when the next test's engine events arrive, and a waitFor in that later test could see the wrong state.

To fix that I keep the ActivityController in a field and take the activity from it with controller.get(). In @After I call pause().stop().destroy() before MessageTestSupport.tearDown(), so the screen is gone before the shared state is cleared. I also add a comment saying why. The draft test gets a local controller for InformationActivity, which it tears down the same way after its assertions. Another option is to leave the activity to Robolectric's own cleanup. I don't rely on that, because Robolectric probably does not destroy activities that were started by hand, so the lifecycle has to be driven explicitly.

For the new file test I need a real file to download. I write a small UTF-8 text file under the app's files directory. I insert a message row with msgtype 5, with content set to that absolute path, filepath set to the display name, and filesize set to the file's length. Then I fire HanderRecvMsg with the same 100203 event the text receive uses. Whether the download code really treats content as the source path, and can fetch a local path, still needs checking against the download helper. The test will show it either way. I wait until the last message's msgtype is 5 before touching the row.

The network check reads the active network from ConnectivityManager. I use the shadow to set a connected TYPE_MOBILE NetworkInfo, so the non-wifi branch runs. Before the tap, the left-side status should read "未下载". Tapping layoutLeftContent should show a dialog whose content text is "您正在使用非wifi网络,继续下载吗?". I click alertDialog_ok on it through ShadowDialog.getLatestDialog().

After confirming, the download runs and the chat should start an ACTION_VIEW intent. Its data path should equal the message's localpath. I wait for peekNextStartedActivity rather than asserting right away, because the download is probably asynchronous. I then read the downloaded file and compare it with the original text. This catches a zero-length or wrongly named file that the intent check alone would miss. I also assert that sendProgressType is 0 afterwards.

The test needs some new imports: Dialog, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowDialog, ActivityController, File, FileOutputStream and Files. The edge cases I care about are three. Only the mobile network type should trigger the prompt. The ok button, not cancel, should start the download. The open should only happen after the bytes are on disk.